Several parameters and locals in MyContactsActivity carry names that say nothing about their contents. The contact-list parameters of isMoreThenOnePhone, proceedContacts and sendContacts are all called paramList, and the error lambda in the contacts-loading subscription calls its throwable obj. Readers have to trace types to understand what flows through the send path. These should be renamed to say what they hold, in line with similar cleanups happening across the app's activities and views. Behaviour must not change at all: same duplicate check, same dialog, same API request, same error handling.

MyContactsActivity takes a selected list of Contact objects through a short chain. proceedContacts checks isDuplicated and either hands the list to DuplicatedContactsActivity or shows DialogSendContacts with the list size. Its callback calls sendContacts, which shows the wait indicator and passes the list to ApiPostGuests.requestByContacts, posting both results back to the main looper. isMoreThenOnePhone scans the same kind of list for a contact with more than one phone. Each of these functions names its argument paramList. That name describes the parameter's role, not what it holds, so at the call sites nothing says it is the user's chosen contacts. The subscription's error handler calls its throwable obj, which is just as vague.

I'm renaming these to contacts and throwable. A more specific name like selectedContacts is possible, but isMoreThenOnePhone is a general predicate and not only about a selection. contacts fits all three functions, and inside the loop it reads naturally against the singular contact. I am leaving the misspelled function name isMoreThenOnePhone alone. It is private, but renaming it would still widen the change past local identifiers. The same rule keeps me to parameters and lambda arguments only, which are private to each function and cannot break callers elsewhere.

The one thing to watch is shadowing. In sendContacts the new name must not clash with a property of the activity or of the lambdas it sits in. The success lambda's own argument stays list, and the error lambda's stays s, so contacts refers only to the parameter. The closure passed to DialogSendContacts now captures contacts instead of paramList. It is the same reference, so the list that is sent is unchanged. The same kind of cleanup is happening in MainActivity, GuestCardButton, GuestCardView and ScrollerView, but those edits are independent of this file.

No tests should need to change, since no logic or signatures visible to other classes change. The existing behaviour is what should stay pinned down. An empty list makes isMoreThenOnePhone return false. A duplicated selection opens DuplicatedContactsActivity. Otherwise the dialog shows the count and, on confirm, sends that same list. A compile pass plus any existing tests around this flow is enough.